When CJK text wraps, a closing punctuation mark such as the ideographic full stop (U+3002) can end up as the first character of a new line. Those characters must never start a line. Line breaking should keep the punctuation attached to the character before it, and it needs a regression test.

PageLayout breaks CJK ideographs at character boundaries. When an ideograph fills the line exactly and the next character is 。, the break probably falls right before the full stop, so line two starts with it. The fix is to treat a set of no-line-start characters as unbreakable before. The break then moves back by one, and the last ideograph moves down with the punctuation. The other choice is to let the stop hang into the margin on line one. That would widen lines beyond the measured width, so I prefer pulling the ideograph down. I still need to check the break-finding code for where that class check fits. I also need to check runs of several closers in a row, and the case where the whole line is made of them, so I never loop without advancing.

The test should not hard-code a line capacity. I lay out 100 copies of 字 in a probe document and read the first line's end to get perLine. Then I build a document with perLine copies of 字, then 。, then ten more. The test asserts that the second line's start is before perLine and that the character at that start is 字, not the full stop.